The provider module's data-binding implementation classes take their variable ids from ProviderCodes. The rest of the binding setup now uses the shared BR id class in app.binding.ids. Because of this split, a caller passing a BR id to setVariable may not match the comparisons these classes make. The property-change notifications also go out under ProviderCodes ids, which observers keyed on BR would not recognise. All of these binding classes, including the WHDK provider layout with its six title variables, should resolve and report variables through the same BR ids as everything else.

Right now this binding class imports app.provider.ProviderCodes. Its setVariable compares the incoming variableId against ProviderCodes.title5, title4, title3, title, title2 and title1, and dispatches to the matching setter. Anything else falls through to the else branch. The setters for title2 through title5 set a dirty bit and then call notifyPropertyChanged with the ProviderCodes constant for that field before requesting a rebind. The comment there says title and title1 are stored only and never trigger a rebind.

The problem is which id source gets used. Other binding classes in the module are moving to app.binding.ids.BR, among them ItemXgListBindingImpl, the tour guide template, the title bar templates, and the tags and recommend tab items. If this class keeps comparing against ProviderCodes, it stays on a separate id space. A setVariable call made with BR ids would probably miss here unless the two classes assign the same integers, and that still needs a look. The simplest consistent fix is to swap the import and every ProviderCodes reference for BR, with no other logic touched. I'm not going to add a translation layer between the two id classes, because that would keep both alive and leave the dispatch harder to follow.

Edge cases: BR has to declare title, title1 through title5, and every other name these classes reference, such as imageUrl, guideImageUrl, text, label, template and scenicLabel. Otherwise compilation fails. The dirty-flag values and the stored-only behaviour of title and title1 stay as they are. Only the ids change. Any remaining ProviderCodes users elsewhere in the module need checking. That includes the other files being updated alongside this one, so the old class can eventually go or stay deliberately.

A test should call setVariable with each BR title id and assert that it returns true and that the getter reflects the value. It should also check that an unknown id returns false. For title2 through title5, an observer registered on the binding should receive notifyPropertyChanged with the matching BR id.